When a group video call invite arrives, the code that opens the incoming-call screen is copied three times in the notification handling: once for a cached user and group, once after the inviter's profile loads, and once after the group info loads. The copies have already drifted slightly in formatting, and any change to the extras or flags has to be made in three places. Consolidate this so the group-call screen is opened in one consistent way, with the same checks and extras on every path. The screen should still appear only once both the inviter and the group are known.

In the group-invite branch the method looks up the inviter with ContactRepository.findUser(userid) and may fetch it through OtherUtil.loadUser. It may also fetch the group, taking the first result, storing it in currentGroup and caching it with GroupRepository.saveGroup. Each of these paths, plus the path where nothing needs loading, ends with the same block. That block checks that currentUser and currentGroup are both non-null, sets MultDealVideoRequestActivity.loginUser, builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_USER_ACTION, puts roomName, multID and memberids as extras, and starts the activity. The three copies match except for whitespace, which is exactly how they will start to differ for real.

I'll move that block into one private static helper that takes roomName, multid and memberids. It can rely on the static currentUser, currentGroup and context, just as the inline copies do. Each of the three places then calls it. I'm keeping the null check inside the helper rather than at the call sites. The async callbacks depend on it: whichever load finishes first may see the other value still null and must do nothing. A later path that has both values can then open the screen. Moving the check to the callers would put the duplication right back.

This branch also assigns currentGroup from GroupRepository.findGroup(multid), and I intend to drop that assignment. Before I do, I have to confirm that currentGroup is already set from the same lookup earlier in the method, ahead of the user/group branching. Otherwise the cached-group path would never have a group, the check that decides whether to fetch groups would behave differently, and the synchronous path would silently never open the screen. If it isn't set earlier, the assignment stays. Nothing outside this method should need to change, because the helper is private and the activity and its extras keep the same names.

A test should pin down the launch behaviour on each path. With a cached user and cached group, exactly one MultDealVideoRequestActivity intent starts, carrying the expected roomName, multID and memberids extras and both flags, and loginUser equals the inviter. When the user loads asynchronously or the group loads asynchronously, the screen opens once both are present. When either lookup yields null, no activity starts. A test that exercises the cached-group path will also catch the case where the group lookup turns out not to happen earlier.